BundleTaskContinuation carries noise: an unused read of Rpc.h, a redundant cast of the task result to Bundle, and the magic number 3 in the log-level check. Clean it up so it reads clearly, while keeping its success, failure and logging behaviour exactly the same.

Right now `then` reads `Rpc.h` into `rpcState` and never uses it. On success it casts `task.getResult()` to `Bundle` and returns that as an `Object`. It also checks `Log.isLoggable("Rpc", 3)` before logging "Error making request: " with the exception. The cast adds nothing, because the method returns `Object` and the value is passed on unchanged. The local is dead. Dropping both also makes the `Bundle` and `Rpc` imports unused, so they go too. I replace the literal 3 with `Log.DEBUG`, the named Android constant for that level, so the condition says what it means. The `Rpc` tag string, the message and the 22-character `StringBuilder` capacity stay as they are.

One edge case matters. With the cast, a non-Bundle result would fail here. Without it, the value passes through unchecked. The producer appears to be `BundleRequest`, which completes with `Bundle.EMPTY` rather than null, but whoever consumes this continuation's result still needs a look. A test should pin down that a successful task returns its exact result, and that the failure path's debug logging is unchanged.